Logging into the academic system (教务系统) doesn't work as it should. The student ID and password get swapped on the way to the login request. After a successful login, the student ID is saved where the password belongs. Logins should send the right credentials and remember the real password so later features work.

In TeachLoginHandler, once the second viewstate is parsed, the handler calls activity.loginJwc with password first and studentId second. The server therefore receives the credentials reversed. On the success branch, which logs "登录教务系统成功", it calls AppUtils.setSystemPassword with this.studentId rather than this.password. The stored "password" ends up being the student number. That breaks any later check or re-login that reads it back.

The fix is to pass the arguments in the order loginJwc expects, studentId then password, and to store this.password. I should probably check loginJwc's signature to confirm that order, rather than swapping parameter names there. The library login has the same mix-up in its request parameters and stored password, so I'll correct those together. The mark and course click listeners open the library login when the system password is empty, and they should open the system login instead. A test should confirm that loginJwc receives the ID and password in the right order, and that the stored system password equals the entered password.